The share plugin's "initShareSDK", "wechatShare", "wechatTimelineShare", "qZoneShare" and "qqShare" methods never answer the Dart side. Only getPlatformVersion and unknown methods reply. A Dart caller that awaits one of these calls is left waiting forever, and it cannot tell whether a share got through. Each of these calls should complete with a boolean. The WeChat shares should say whether WeChat accepted the request. The init and QQ/QZone calls should report true once the SDK has the request. Errors should still come back as they do now.

In onMethodCall, only "getPlatformVersion" calls result.success and the else branch calls result.notImplemented. The init branch creates the Tencent instance and stops there. The two WeChat branches call shareWebpageToWechat, which returns Unit and drops the value from api.sendReq(req). The QZone and QQ branches hand off to their helpers and never touch result. Even the KDoc says these branches give no value to Dart. On the Dart side that means the Future for those calls never completes. I see the same gap in the device-info and stats handlers, so this is probably one sweep across the plugins.

For WeChat the useful answer is already available, because IWXAPI.sendReq returns a Boolean. I'll make shareWebpageToWechat return Boolean, return the sendReq result, and pass it straight to result.success. I'm choosing that over a flat true because it tells the caller whether WeChat took the request. QQ and QZone report their outcome through the IUiListener callbacks, and waiting for those would tie the reply to a listener that might never fire. So those branches reply true right after the helper returns, and I'll say so in the KDoc. In qZoneShare, true has to come after the helper call. If tencent was never initialized, the helper throws before we reply, and whatever surfaces that exception today keeps producing the same "lateinit property tencent has not been initialized" error. We must not also call success in that case, or the result would be answered twice.

The tests should stop calling with a zero timeout and instead assert on the replied value. Both WeChat scenes should answer true while the request still records scene 0 or 1. initShareSDK, qZoneShare and qqShare should each answer true. qZoneShare before init should still yield the lateinit error.